The wallpaper code is hard to follow because several names say the opposite of what they do. The method called "dispose" on the engine, and "releaseResources" on the clock model, actually load and upload textures. The background field is called "renderer". The transparency preference is stored as an "offset angle". These names need to match their behaviour so nobody frees resources by mistake or misreads the settings.

In WallpaperEngine, dispose() calls load() and upload() on the Background and then clockModel.releaseResources(). That method in ClockModel also calls load() and upload() on the clock face. So the only "dispose" path in the engine actually creates GPU resources. WallpaperRenderer calls scene.dispose() right after applying the background and pack textures, and again in surface setup just before setting ready. Someone reading those call sites would think the scene is torn down at those points. I'm going to rename rather than restructure. The behaviour is correct; the names are the problem. The engine method becomes loadResources(), the ClockModel one gets the same name, and the static field renderer becomes background. That field also clashes with the idea of WallpaperRenderer itself.

Then ClockModel.offsetAngle, which is filled from transparencyPrefKey, becomes transparency with a matching setter. While I'm there I'll do some small cleanups: the needless (Boolean) casts in clearTextureFlags, the (float) literal casts, and the assignment of null to packs just before it is replaced in loadPacks. Every caller of the old names needs updating, in the renderer and probably in other files too, and the compiler will catch any I miss. There is no behaviour change, so a smoke test that the wallpaper still loads textures and applies the transparency setting is enough.